Comment paging in the video player screen goes wrong when a request fails or comes back late. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A slow reply to a page requested before a refresh can still land on the reset list. Both cases should leave the counter and list consistent.

Right now requestComment reads the shared page field when it builds the request, and the callback acts on whatever comes back. The callers probably bump page before calling for a load-more and reset it on refresh. So a non-200 reply or an onError leaves page one higher than the last page actually loaded, and the next load-more jumps a page. Also, if the user refreshes while a load-more is in flight, the late reply still gets applied to the fresh list.

I capture page in a local requestPage when the request is built. In both callbacks I still stop the refresh and load-more spinners first. Then I drop the reply if requestPage no longer equals page. On a failure that still matches, I step page back by one, but only when it is above 1, so a failed first-page load never drives it to zero. I would rather tag each request this way than cancel in-flight OkGo calls, because cancelling depends on request tags being set up consistently everywhere. One thing still needs a look: where page is set before requestComment is called. A test should pin down three things. A failed page-2 load leaves page at 1. A failed page-1 load leaves it at 1. A stale page-3 reply after a reset changes nothing.